On the wish tab, the marquee (轮播) broadcast can be handled more than once after the tab's view is recreated, for example when its page leaves and comes back. It also keeps being handled after the tab is closed. Each marquee text should be taken exactly once per broadcast while the tab lives, and not at all once it is gone. This also avoids holding on to a dead activity.

Today, when `WishViewModel` sets up its intent filter, it registers a new receiver through `registerBroadcastReceiver(activity, filter)` and stores it in `broadcastReceiver`. Nothing ever unregisters it: `onCleared` only calls `super.onCleared()`. Each time the fragment's view is rebuilt, this setup (probably `configData`) probably runs again. A second receiver then joins the first, so `ACTION_MARQUEE_XUWISH_BC` is processed once per registration. When the fragment is removed and the model is cleared, the receivers stay registered against the activity. They keep updating `mNotificationMsg` and keep the activity reachable.

The field already holds the instance, so I will unregister any previous receiver before registering the new one. I will also unregister it in `onCleared`. I am registering on `activity?.applicationContext` rather than on the activity itself, because the model can outlive the activity it was handed, and registration and unregistration must use the same context. Calling `unregisterReceiver` on a receiver that was never registered would throw. Guarding with the nullable field and `let` covers the first call. In the test, I detach and reattach the fragment to force a remade view, then send one marquee broadcast and check that `mNotificationMsg` holds the text. Next I remove the fragment, send the broadcast again and idle the main looper, and check that `mNotificationMsg` still holds the text. The added `Intent` import is needed to build that broadcast.